The user-agent checks in the web view component compare strings by reference against an empty literal, not by content. An empty string can pass as non-empty. Only a real, non-empty user agent carrying the authChannel marker should be kept, and only a non-empty one should be applied on load.

Both `setUserAgentString` and `load` test emptiness with `!= ""`. In Java that compares object identity. An empty string that arrives from the JS side, or is built at runtime, is not the interned literal, so it counts as non-empty. In `setUserAgentString` the following `contains("authChannel=AC07")` check still filters such a value out, so the outcome there rarely changes. The check is still misleading, and `load` relies on the same kind of check before calling `getSettings().setUserAgentString(userAgent)`. I'll switch both to `isEmpty()`, which checks content. That keeps the existing logic and comments as they are. `equals("")` would also work, but `isEmpty()` reads more clearly.

One edge case changes. With a null value, the old identity check passes, while `isEmpty()` throws. In `setUserAgentString` a null value already fails at `contains`. In `load`, a null `userAgent` used to reach `setUserAgentString(null)` and now fails earlier. I still need to look at how `userAgent` is initialised and make sure it starts as a non-null empty string. A test should cover three cases: calling `load` with no user agent set leaves the WebView's default user agent unchanged, an empty string passed in is ignored, and a marker-bearing value is applied on `load`.